In the tree component, the connector line drawn toward a node that has children should end exactly at that node's expand/collapse switch, in a plain form others can read. Layout should also drop a leftover call whose result is never used, so laying out open nodes is tidier and clearer.

In the painting code, for a node whose getNode().hasSons() is true, the horizontal connector runs from x+4 to x1-2+1. That is x1-1, but written as two offsets it reads like a leftover adjustment and hides where the line really ends. I'm writing it as x1-1 so the end point sits just left of the switch at x1. The pixel output stays the same. For leaf nodes the line goes on to x1+8, and I'm leaving that branch alone.

In layoutNode, the loop over an open node's sons calls layoutNode recursively. It then also calls node.sonAt(i).getComponent() and throws the result away. I'm removing that call. I still need to check that getComponent() has no side effect that layout depends on, such as creating the component lazily. If it does, the recursive layoutNode probably triggers it anyway. A test should confirm that open subtrees get the same yEnd values and that connectors still meet the switches.